The conversation screen tests leave two things loose. A team chat shows the "arrive" guide dialog, and it should appear only once, but no test checks this. The test for an unknown chat partner opens a chat with someone the contacts synced at sign-in may already know, so it may not prove the partner is looked up on the server. Each test should also start like a fresh run of the app. Today, state kept by the app's process-wide objects from earlier tests can leak in and change what the guide and session behaviour look like.

Right now the Backend rule's before step resets only one process-wide object. It clears RongCloudEvent's mRongCloudInstance by reflection and calls RongCloudEvent.init with the current application. Other long-lived objects stay as the first test left them: GuideArriveMsgUtil's singleton, which holds the arrive guide's dialog, and the SessionManager and TokenManager instances, with their listeners and refresh flags. In a Robolectric run, each test is a new run of the app. So a guide already shown and dismissed in one test would look "already shown" in the next. The session and token managers would also keep calling back into an old application.

The code already has the pattern to follow: clear a static field by reflection, then rebuild it the way the app's onCreate does. I'll turn that one-off try/catch into a small helper that nulls a named static field. I'll apply it to RongCloudEvent's mRongCloudInstance, GuideArriveMsgUtil's singleton, SessionManager's instance and TokenManager's instance. After that I call RongCloudEvent.init(app) and add the app back as a listener on the new SessionManager and TokenManager instances, since fresh instances have no listeners. Order matters: every field is cleared before anything is re-created. All of this stays inside the check that the application is a DingdingApplication. The class comment should list these singletons.

With the state reset per test, I can pin down the guide's behaviour. Opening group chat "88" should show a dialog, and ShadowDialog.getLatestDialog gives it. Clicking its guide_close_img should close it. Opening group chat "89" afterwards should leave that same dialog as the latest one, still not showing. That shows no second guide is created or reopened. The header comment gains a clause about the once-only guide.

The unknown-partner test opens a private chat with "1003" and expects the name "王五" from the server. That user is probably a workmate or friend synced at sign-in, so the name could come from local contacts rather than a lookup. I'll seed the backend with a user the sync doesn't know: uid "1009", nickname "周九". I'll open the chat with "1009", wait until RongUserInfoManager reports that name, and assert that the first get_user_list request used "1009" as its keyword. That proves the lookup really went to the server.